In the level tests, the logic for aiming a shot at a rolling ball exists twice. The ordinary fire helper and the laser-charge test each carry their own copy of the lead calculation. That calculation works out how far a desert chain rolls while the tap registers and the shot flies, then taps the road at that point. The two copies differ only in the shot's speed, 17 px a frame against 50 for a laser, and they can drift apart. The aim-ahead logic should live in one place that takes the target road index and shot speed, so both tests aim the same way.

Right now `fire` computes a road index halfway between the ball and its touching neighbour. If the ball's status is `BaseBall.MOVE`, it adds a lead of 5 steps a frame times the sum of 4 frames and the distance from the dragon's centre divided by 17. It then clamps that index to the road's last position and taps at (p.x, 480 - p.y). The laser test in the charge loop repeats almost all of this inline. It aims at the chosen clear ball's own road index, measures the distance the same way, and divides by 50. It casts to int inside the ternary, and it keeps its own `Dragon d` only for this purpose. The repetition is the problem. The same constants, the same status check and the same clamp and tap are written twice.

I'll pull the shared part into a helper that takes the ball, the starting road index and the shot speed. It fetches the dragon, applies the lead only when the ball is moving, clamps and taps. `fire` keeps its midpoint choice and passes 17. The laser test passes `ball.getRoadI()` and 50, and drops its local dragon and distance variables. I'd rather parameterise on speed than add a laser-only variant, because the only real difference is the divisor. The midpoint choice stays with the caller, since the laser aims at a single ball's middle.

One subtle point is rounding. The inline laser code truncated the whole lead before adding it. With `at += ...` on an int, the compound assignment truncates the sum instead. That cannot shift the result, since the road index is a whole number and the lead is positive. The clamp still guards the end of the road, and stationary balls get no lead. Nothing outside this file needs to follow. Other test classes are separately consolidating their level-launch helpers. The existing laser and fire tests should keep passing: the charged shot must still raise the score for both charge types.